In the copy-to-clipboard branch of ScanActionClickListener, the ResultViewHolder is stored in a local named `adapter`, which suggests a RecyclerView adapter and misleads readers. The local should be named for what it is, and copying a value must behave exactly as before.

In the branch for action 1, the listener casts `first` to ResultViewHolder but keeps it in a local called `adapter`. It then uses that local twice: for `context`, to get the ClipboardManager, and for `listener`, to call `onValueCopied` once the clip is set. Because the cast target is a view holder, the name is wrong and makes it easy to confuse with an actual adapter when reading or extending this code. The fix is a rename to `holder` only. The cast, the use of `key` as the clip label and `value` as the text, and the order of setting the clip before notifying all stay the same.

The local is only visible inside this branch, so nothing outside it needs to change. The other branches keep their own casts. No new test is needed since behaviour does not change. An existing test that copies a value and checks both the clipboard contents and the `onValueCopied` call would still cover it.